In SpreadPage, the private record that holds a spread's page width and height is named with a single letter, G. That type runs through the whole class: window sizing, the build and map windows, the text plate and each side of the spread. Anyone reading a signature such as one taking a G, or a field of type G, has to look up what G is. Please give the type a descriptive name so the code explains itself. Behaviour must not change: the same pages and the same sizes.

The class keeps a small private record, G, with two ints, pw and ph. It is built from a FoliosLayout through a static of method that reads pageWidth and pageHeight. It also exposes width() and probably height() helpers, which windowHeight and the window code use. Its doc comment says it is "the page size of the spread". The type is passed almost everywhere. lay builds one with G.of(layout). windowHeight takes it. The content window overload, buildWindow and mapWindow take it. The nested TextPlate stores it in a field and uses pw and ph to size its viewport. The Part record carries it as a component.

A one-letter type name gives no information in those signatures. The local variables are also called g, so "G g" reads as noise. The record only describes the spread's sizes, so a name that says so is all that is needed. I'll call it Geometry. It is short enough that signatures like buildWindow(layout, top, blocks, Geometry g) stay on one line, and it covers the dimensions plus the derived width. PageSize was another option, but the helpers compute spread-level widths, so Geometry fits better.

I'm keeping the variable and accessor name g as it is: the local variables, the TextPlate field, and Part's component, so part.g() still works. Renaming those too would touch every use of g.pw(), g.width() and so on and make the change much larger. Once the type name carries the meaning, g is fine as a local name. I'm also keeping the component names pw and ph. They are accessors, and renaming them would affect every call site that reads them.

Everything that has to change is in this file. That covers the record declaration, its return type and constructor call in of, the local in lay, windowHeight's parameter, TextPlate's field and constructor parameter, the local in the drawing window method, the parameters of the content window method, buildWindow and mapWindow, and Part's component type. The record is private, so nothing outside the class can refer to it. A compile of the project is the check that no reference is left behind. I should still search the file for any remaining "G " or "G." uses, including in javadoc links, before calling it done.

Edge cases are essentially nil because this is a pure rename. Record equality, the accessors and the generated constructor keep the same shape, and no reflection or serialization should depend on a private nested record's simple name, though that is worth a quick grep. The nested-type name Geometry could clash with an imported type of the same simple name. If the file imports something called Geometry, the nested declaration would shadow it inside the class, so I need to check the imports.

No new test is strictly needed for a rename. An existing layout test, or a quick manual look at a spread page with a build or map window, should show the same window height. For a build or multiblock window, that height comes from the title offset, the needed list and the caption. The page sizes should also be unchanged. If there is a test around lay's output, it should still pass unchanged. That is the real thing to pin down: lay produces the same Laid entries for the same FoliosLayout as before.